The FilterOperator in app.reactive imports types from short, unclear packages such as plugins, rx, disposables and disposal, and routes late errors to Plugins.onError. The operator should build against and report errors through the standard io.reactivex (RxJava 2) packages, matching the rest of the codebase.

Right now FilterOperator pulls ObservableSource, Observer, Disposable, Exceptions, Predicate and DisposableHelper from packages with odd short names, and when an error arrives after the operator is already done, it hands it to Plugins.onError. The sibling operators, TakeUntilOperator and CallableSingle, and the observer classes such as SerializedObserver and AbstractDisposableObserver, are all moving to the real io.reactivex types at the same time. If this file stays on the old names, it will probably stop compiling once those packages go away. I'm only retargeting the imports and swapping Plugins.onError for RxJavaPlugins.onError. I'm not touching the logic: while done is still false, the error still sets done and goes downstream, and otherwise it goes to the global hook.

I could keep the old names as thin wrappers, but that would leave two parallel type systems. Other files still need to be checked for leftover references to the old packages. A test should check two things. First, an error raised while the operator is still active reaches the downstream onError. Second, an error that arrives after termination reaches an error handler installed with RxJavaPlugins.setErrorHandler.